The post model classes are moving to a single, shared set of field names for a post's link, thumbnail and full-size image, and the workers that fill them are being updated to match. The related-posts refresh still copies these values using the old names on both the source post and the related post, so it falls out of step and will not build. It should keep carrying the same link and image values into each related post.

The refresh task builds related-post entries in two places. The first copies from a `muvPost`: it reads the thumbnail, image URL, video URL and tags into locals, then assigns them and the link to `relatedPost`. The second does the same from `muvPostItemAlt` into `relatedPost2`. Both read and write through the old field names. The sync and related workers now populate these models as `thumb`, `thumbFull` and `url`, and the old `thumbnail`, `imageUrl` and `link` names on these models are going away. That leaves this task pointing at fields that no longer exist.

I am keeping this a pure rename with no change in behaviour. `thumbnail` now comes from `muvPost.thumb` and `imageUrl` from `muvPost.thumbFull`. On the related post, `thumb` receives the thumbnail and `thumbFull` the image. The link travels as `url` on both sides. The local variable names can stay as they are, since they are only temporaries.

One case needs care. In the second block the source is `muvPostItemAlt`, which probably has a different type that still exposes `link`. There I change only the target field to `url` and keep reading `muvPostItemAlt.link`. I still need to confirm that type wasn't renamed too.

`videoUrl`, `tags`, `slug`, `excerpt`, `author` and `feedId` keep their names here. I'm not touching them, and I also leave the read flag logic alone: any value other than 1 still becomes false. Other readers of these models, such as adapters and DAO queries, probably need the same rename and need a check.

A test should refresh from a known source post and assert that the related post's `url`, `thumb` and `thumbFull` equal the source's link, thumbnail and full image. It should do this for both the primary path and the alternate path, so the thumbnail and full image cannot end up swapped.